In DrainSpell, PowerSpell and ScalingSpell, the accessor that returns the spell's power is named `getCountDown`. That name misleads anyone reading the drain, damage and stamina formulas into thinking a countdown value is involved. Callers should read it as `getPower`, with behaviour unchanged.

Today DrainSpell's periodic tick lowers the holder's magic armor by `getCountDown()`, deals `rollDamage() * getRange()`, then raises the initiator's stamina by `getCountDown()`. But `getCountDown` just returns the `power` field. The comment above already describes the effect as power-based: armor −2 and stamina +2 with power 2. So the math is right and only the name is wrong. PowerSpell and ScalingSpell declare the same misnamed accessor and multiply by it in their damage formulas, so I rename all three to `getPower` in one go and keep them consistent. I'm renaming rather than adding a `getPower` alias, because two names for one field would keep the confusion alive.

The method is public and final. Any other caller of `getCountDown` on these classes needs updating, and I still have to search the project for them. Subclass overriding isn't a concern because the classes are final. Tests should pin the values in the comment: for DrainSpell with power 2, range 1.5 and roll 10, armor −2, damage 15, stamina +2.